The guest-mode home screen test in AccountTest asserts that the rel_4 tile is exactly View.GONE. This breaks when the layout hides that tile in another way, even though guests still cannot see it. The test should check only that the tile is not visible to a guest.

The guest test gathers the home tile labels and checks that home_info_2, home_info_news and home_info_3 are present and home_info_1 is absent. It then requires rel_4 to have visibility exactly View.GONE. That ties the test to one way of hiding the tile. The behaviour that matters is only that a guest does not see rel_4. A layout that hides it as INVISIBLE, which is probably where the home layouts are going, would fail the test without being a regression. The survey tests are being changed too: one now checks the "Ý kiến 0" header only by its order relative to the first comment, and both still assert an exact run of comment lines, now with the time after the text.

So I will assert that the visibility is not View.VISIBLE, using assertNotEquals, and add that static import. I will not add a second check on tile labels, since the tiles assertion already covers that. The check on the guest action bar title stays the same.